AddVoiceMessageActivity has a few readability problems that make it harder to maintain. The record-audio permission check compares against a bare 0, and a comment has to explain that this means "granted". Some local names are unhelpful: a one-letter array for the saved repeat days, an intent numbered "intent1", and a completion-listener parameter that shares its name with the mediaPlayer field. I want this cleaned up to match the same tidy-up going on in the sibling activities. Behaviour must not change: the same extras, request codes, permission requests and checkbox restoration.

When the activity restores saved repeat days, it splits repeatDays on commas into an array named `s`. It counts the pieces into repeatCount and checks the CheckBox for each index in weekCheckBoxIds. The member_time_lay branch builds `intent1` with intent_bean, IS_SELECT and LOCK_USER_ID and starts it with request code 100. The completion listener takes a parameter called `mediaPlayer`, which hides the field of the same name inside the callback. It only calls stopPlayback and clears isPlaying, so nothing goes wrong today, but the two names are easy to misread. The iv_voice branch compares checkSelfPermission with the literal 0 and relies on a comment to explain what 0 means.

My plan is rename-only. `s` becomes savedDays, `intent1` becomes intent, and the listener parameter becomes mp, so the field is no longer hidden. For the permission check I use PackageManager.PERMISSION_GRANTED instead of 0, which needs an import of android.content.pm.PackageManager. The comment then drops the "0 is PERMISSION_GRANTED" explanation and keeps the part about requesting both permissions. I leave the permission names as string literals. Switching to Manifest constants is a separate choice, and keeping this change narrow keeps it easy to review.

Renaming `intent1` to `intent` could clash with another `intent` local in the enclosing onClick scope, so I need to check that before compiling. The split comment about trailing empty pieces stays true because the logic does not change. This is the same pattern as the AddTimingActivity and DetectionNotifyActivity renames. There is nothing new for a test to cover. At most, a check can confirm that denied mic permission still triggers a request with code 1, and that a saved string like "1,3," still checks two boxes and sets repeatCount to 2.